In the back-key handler of ChoiceFragment's dialog, the slide-down animation sits in a variable named `ta`, which tells a reader nothing. Give it a name that states what the animation does, so the handler reads clearly. Behaviour must not change.

On KEYCODE_BACK, the key listener builds a TranslateAnimation that moves the panel from 0 down to 1080 * LayoutRadio.RADIO_HEIGHT on the y axis. It sets a duration of 500 and fill-after, starts the animation on mParentView, and sets the background to the transparent colour. The listener then returns false, so the dialog still handles the key. The only problem is the name `ta`. It is an abbreviation of the type, not a description of the motion, so anyone reading has to work out the y values to see that this is a slide-down.

I am renaming the local to `slideDown` and leaving everything else alone. That covers the constructor arguments, the duration, fill-after, the background change and the false return. I could pull the animation into a helper or a constant, but that is more than this needs. The variable is local, so no other code refers to it. No new test is needed. The existing back-press behaviour should still hold: the panel slides down, stays down, and the dialog still gets the key.